AnalyticsLogger records events by reaching into FirebaseAnalytics internals: it reads an opaque field and builds an internal task object by hand. That couples our logging to undocumented SDK details that can break on any SDK update. It should log through the public Firebase API, with the same events and parameters.

Right now, for both the "app_open" event and the event named by AppEvent.eventName(eventId), the logger pulls the field `a` (typed p9.j2) off the FirebaseAnalytics instance. It then calls `b` on it with a freshly built p9.w1 that carries the name, the params bundle and a false flag. Those names are unclear and not part of any contract we control, so an SDK bump could rename them and break the build or behaviour. FirebaseAnalytics.logEvent(String, Bundle) is the supported entry point and should do the same work, so I'll call it directly and drop the p9 imports. It probably doesn't matter that the null argument and false flag are no longer passed explicitly, but I'd like to confirm logEvent forwards equivalent defaults.

The ordering stays as it is. "app_open" is logged first, and an unknown id still throws from AppEvent.eventName after that, as the comment notes. I'm not changing that here. Other places in the project may use the same internal pattern and need a look. A test should check that logEvent receives "app_open" and then the mapped name with the same bundle. It should also check that an unknown id throws after the first call.